On the "other answers" list of a user's profile, rating or reporting an answer through the comment/rating screen does not reliably update the list or show the thanks dialog. The result handling should respond whenever that rating screen finishes successfully, so users see their rating take effect.

Right now MeOtherAnswersFragment.onActivityResult checks resultCode against Constants.RESPONSE_CONTENT_RATING. That only works if the rating screen returns that constant as its result code. The screen is launched from meOtherAnsResponseCommentListener with RESPONSE_CONTENT_RATING as the request code, and it probably finishes with Activity.RESULT_OK the way the other screens in this area do. In that case the branch never fires. The request code is the value meant to identify which launch came back, so I'll match requestCode against RESPONSE_CONTENT_RATING and require resultCode to be RESULT_OK. That also stops a cancel from reaching data.getExtras() with a null intent. The existing comment describes the old resultCode keying, so I'll rewrite it.

The extras handling stays the same, including the profile_block branch. I still need to check that this fragment itself starts the rating screen, not getActivity(). If the activity starts it, the result only arrives here if the activity forwards it, which is the same problem being fixed in MeOtherQuestionsFragment's reply path. A test should rate an answer, return RESULT_OK with position and contentrate, and check that the list item updates and the thanks dialog appears. A second test should check that a cancelled result does nothing.